The test helper that aims the tower and fires is harder to follow than it needs to be. It picks the first live block in a straight line from the tower, or otherwise a ready cell, but it gets there through a tangled condition and reports a result that nothing seems to need. It should do the same thing with plainly readable logic and return nothing, so the test stays easy to maintain.

Today moveOnce walks each direction in AIMS for up to three steps. It takes the first acceptable cell as a fallback with length 1. When it meets a cell whose child is non-null, it takes that aim only if nothing is chosen yet or the current choice does not point at a block. After that it breaks out of the inner loop, but the outer loop keeps scanning. Once a block has been chosen, the extra condition stops any later aim from replacing it. So the effect is "first block found wins", but a reader has to untangle the index arithmetic on best and length to see that. The helper then computes again whether the target holds a block and returns that flag.

I want to say the same thing directly. I add a labelled break to the outer loop, so the first block found ends the whole search at once, and that makes the guard unnecessary. The fallback to a ready cell still works the same way when no block is found. I am dropping the boolean return and making the method void. Any call in this class that uses the result still needs a look, and I expect there is none. A test should check that the tower still fires at a block when one is in line, and otherwise fires at a ready cell.